The sticker picker dialog shows its categories in a scrollable tab row, but the per-category tabs are built inside a class that is private to its file. Other screens in the module probably need to reuse the dialog's content and the category tabs. The tabs should remain one labelled, selectable tab per category, with the dialog's fixed text colour.

Today the picker content lives in StickerPickerLambda, a private class that holds the categories, an onDismiss callback and a MutableState<Int> for the selected tab, and the file imports ScrollableTabRow. Because the class is private, nothing outside this file can reach it or the tab-building logic. I am making the class internal so the rest of the module can use it. I am also pulling the tab rendering into a small internal composable that takes the category list and the selected-tab state. Passing that state in, rather than keeping it inside the composable, lets the caller own the selection, which matches how the class already holds selectedTab.

Each tab is marked selected when selectedTab.value equals its index. Clicking it writes that index back. The label is drawn with FixedDialogColors.textPrimary so it stays readable whatever the theme is.

An empty category list simply produces no tabs. The existing call site probably needs to use the new composable inside its ScrollableTabRow, and that still needs checking. A test should confirm there is one tab per category, that only the tab at selectedTab is selected, and that clicking a tab updates the state.